Clicking Update in the Preferences dialog wipes settings that the dialog does not show, such as the saved window layout and the log views. The next start then loses the remembered window size. Saving preferences should keep every other stored setting.

Right now updatePrefs in PreferJDialog starts from an empty Properties object. It fills in only the keys the dialog controls, such as autRef, exeMark and the limit, and then saves that set. Since the whole client properties file is probably rewritten from this object, every key the dialog doesn't own disappears. That includes layout.appWindow.width and the other layout.* entries, plus the log view settings. I'd rather load the current props/client.properties with FileUtils.loadPopertiesFromFile and overwrite only the dialog's own keys. Keeping a separate list of keys to carry over would break whenever someone adds a new setting elsewhere.

If the file is missing or unreadable, the load throws IOException, and I fall back to an empty Properties. That keeps a first run working as it does today. I still need to check what the boolean argument to loadPopertiesFromFile does, so I know I'm reading the same file that gets written. For the test, FrameTest should save a layout, open Preferences, click Update, and then check that layout.appWindow.width still reads "900" from the client file.